When the cashier's points row is switched on for a saved card whose bank points may pay part of an order, the cashier queries the points and the row shows them taken off. Paying afterwards probably does not carry that deduction through: the submission does not show the card charged only the remainder, with the points paying their share. On a 128.50 order where the bank's 10000 points cover 100 yuan, paying should charge the card 28.50, as the pay button shows, and send 100.00 in points. Without that, users are charged differently from what they were shown.

The test class has one case for this job. It builds a saved card "77" (VISA, credit, points supported, 10000 points at a step of 100) and an order of 128.50 CNY. It registers the order-info service for token "tok-1" with that card and opens the H5 cashier on order 4711. It then flips the points switch on and off, checks the statement text for "Rmb100", and checks that exactly one point query went out. Nothing yet checks what the submission carries once the points are on, and that gap is where the problem sits.

In PayPointPresenter, the onSucceed callback of requestPointInfo only stops the loading view and calls setPointInfo. It never marks the card's pointInfo as holding points for this payment. My reading is that the submit path decides whether to split the amount by looking at pointStatus on the card model, probably at the pre-use bit 4. So the view shows the deduction, but the submitted card amount probably stays at the full order. This inference should be confirmed against the request builder before I rely on it.

The fix I want is to set bit 4 on mCardModel's pointInfo.pointStatus as soon as the bank answers the query, OR-ing it in so any other bits stay as they are. I could instead compute the deduction in the submit builder from the switch's checked state. That would mean a second source of truth that lives in the view, though. The card model already carries pointStatus and is what the payment is built from, so marking the card is the narrower change, and it matches how the pay button already reflects the points. Null-safe calls keep this harmless when the presenter has no card model.

There are edge cases. Switching off must undo the hold, or a later submit would still deduct the points. Whether the off path already clears bit 4 still needs a look, and if it doesn't, that belongs in the same change. The existing test requires exactly one point query across on and off, so setting the flag must not trigger another request. Setting it only when the bank has answered, not when the switch is tapped, keeps a failed query from leaving points held.

For the test side, the card-and-order setup in the existing case moves into a private helper, cashierWithPointsCard, that returns the opened cashier, so both tests start from the same fixture. The new case taps the switch, waits for the point-query answer, and idles the main looper for a second so the view settles. It then registers PaySubmitService for CODE_SUBMIT and taps ctvSubmit. It needs the fastjson JSONObject and PaySubmitService imports.

The test should pin down the submitted payload rather than the screen. Under creditCardInfoModel, cardAmount.priceValue must be 2850, which is 28.50 in cents (128.50 less 100). pointInfoModel.pointValue must be "100.00". Both together show that the card pays the remainder and the points pay their part, which is exactly what the missing status bit would have broken.